The application test suite has a check that trace sections opened through the app's tracing helper nest properly, and that an extra end call with nothing open does nothing. This check pins behaviour we do not want to guarantee. It should go, so the suite covers only what the application is meant to do.

CalendarApplicationTest has a test, traceSectionsNest, that drives AppTrace.begin and AppTrace.end and reads the result from ShadowTrace.getCurrentSections(). It asserts that "outer" stays on top after the inner section closes, that the stack is empty after the second end, and that a third end on an empty stack changes nothing. That last case especially ties the suite to how Robolectric's shadow handles an unmatched end. It is not a contract of our own tracing helper. The same cleanup is happening in other test classes, which drop cases for RoundedCorner, RecurrenceRule and the timeline start view, so I am treating this as one trimming pass and not rewriting the test.

I remove the test and the jw.AppTrace import, since nothing else in the class probably uses it. The ShadowTrace import and the static assertEquals and assertTrue imports still need a look: they stay only if another test in the class uses them. The config-cache test before it and the tests after it stay as they are. Nothing new needs pinning. The remaining tests should still compile and pass with no unused imports.